Several test classes each define their own private helper that simulates a finger drag with MotionEvents, and the copies differ in step count, x position and timing. They should share one drag gesture so pull-to-refresh behaviour is exercised the same way everywhere. Separately, the everything-search test should also check that a no-match search leaves the list empty, not only that the toast appears.

FragmentEverythingTest has a private static drag(View, fromY, toY) that sends DOWN at fromY, a MOVE to the midpoint, a MOVE to toY, and UP at toY, spaced 50 ms apart at x=50. UnitaryRecordTest has a package-level drag with only three events at x=10 and a single timestamp. ExpressServiceTest has its own pullUp with a fixed 300→260→100 path, and FragmentHuiMinSendTest inlines four events along a 300→200→100 path. Drifting copies like these make a pull-to-refresh test pass or fail depending on which gesture it happens to use. I'm promoting the four-event version from this file to a protected static drag on AppTestCase, since every test already extends it. Then I delete the local copy here along with the SystemClock and MotionEvent imports it alone needed. View is still imported because other code here uses it. Call sites keep the name drag, so nothing else in this file changes. The other copies get removed the same way, and a new FunnyVideo pull-up/pull-down test uses the shared helper.

The keyword-search test currently waits only for the "暂无搜索内容" toast after searching "火箭". A stale list could sit behind that toast unnoticed. So I'm also asserting that list.getCount() is 0 afterwards, which pins down that a no-match search clears the earlier results rather than leaving them in place.